When a connection request is sent and the user leaves the screen before it finishes, the request subscription keeps running. Its result can then reach a view model that has already been cleared. In-flight requests should stop when the view model goes away, so no stale error or requested state gets posted.

Today ConnectionRequestViewModel builds a request chain, named `disposable` in the sending method, and calls subscribeBy with ::onError and ::onRequestSent. It throws away the Disposable that comes back. Nothing holds a reference to the subscription, so clearing the view model cannot cancel it. A late completion or failure still runs onRequestSent or onError. Those post a requested or error state, and the fragment reacts to requested by popping back, even though it may already be gone. The subscription also keeps the view model reachable until the request ends.

I will collect each subscription in a CompositeDisposable owned by the view model and dispose it in onCleared before calling super. BaseViewModel may already offer some disposal helper, which I still need to check. Keeping a local composite makes the lifetime clear either way. Repeated sends simply add to it. A test should send a request against a subject that has not completed, clear the view model, then complete or error the subject, and assert that no new state is emitted.